The three password fields on the forgot-password screen set their keyboard input type with a bare numeric expression, and the comment beside it describes the flags wrongly. A maintainer reading it cannot tell what behaviour is intended: no keyboard suggestions, with characters still shown masked. The wanted outcome is that the intent is stated clearly and correctly in the code, so nobody "fixes" it into a different keyboard mode. The fields should keep behaving as they do now.

Right now `edtTempPassword`, `edtNewPass` and `edtRetypePassword` each get `setInputType(129 | 16)`. The comment says 129 is text class plus password variation and 16 is the web-edit-text variation. The second part is wrong. Text class is 1 and the password variation is 128, which gives 129. Sixteen is the URI variation bit, not web edit text. OR-ing it in gives 145, which is text class with the visible-password variation (144). So the fields already use a visible-password keyboard, which suppresses suggestions, but nothing in the code says so. Someone trusting the comment could easily "correct" it to a plain password type or real web-edit-text and change keyboard behaviour.

I'll spell the value out with the framework constants, text class OR-ed with the visible-password variation, and import `InputType`. This gives the same integer, so runtime behaviour should not change. I prefer that to keeping the numbers with a fixed comment, because named constants cannot drift from their description. The new comment should say why visible-password is chosen and that masking comes from transformation methods set later in the setup. `PasswordTransformationMethod` is imported, but I still need to check that each of the three fields really gets one. Otherwise the text would show in the clear. A test should assert that each field's `getInputType()` equals the combined constant and that the field still has a password transformation method.